Every test class for the ME screens repeats the same per-test setup and teardown: backend up, logged out, no pending activity, then settling in-flight answers afterwards. More ME tests are coming (feedback, follow, update check, push switch). The setup should be defined once so each test class doesn't copy it and the copies can't drift apart.

EditProfileTest currently carries its own @Before setUp. It calls AppHost.server(), AppHost.loggedOut() and Screens.nextStarted() so that each test starts with the backend running, nobody logged in and no leftover started activity. It also has an @After settle that calls Screens.settle(). MyPageTest has the identical pair, and the new feedback, follow and update-check tests in the same package would need it too. Copying it again means any later tweak to the start state has to be made in every class.

I'll put the two methods in a package-private abstract base class in the me package and have EditProfileTest extend it. JUnit 4 runs inherited public @Before and @After methods, so the behaviour stays the same. The org.junit.After and Before imports then go unused in this file and should be dropped. A JUnit rule would also work, but a base class is simpler here, and the Robolectric runner annotation still stays on each concrete class. The existing EditProfileTest tests passing unchanged is the check that the start state is the same as before.